Every home-screen test class repeats the same @Before method that calls SettingsPrefs.setShowTerms(phone.app, false), and some tests call it again. The fixture should be able to begin with the terms already accepted, so each test class states this once and cannot forget it.

Today every test class that uses HomeScreenFixture as a @Rule also declares a @Before method named termsAccepted. That method sets the show-terms pref to false on phone.app. The step matters because the terms view otherwise covers the launcher and, per the comment in WidgetsTest, hides the dock. WidgetsTest also repeats the call inside two dock-drag tests, which suggests people were unsure whether the @Before had already run. I want the fixture itself to carry this state through a chainable termsAccepted() method that returns the fixture, so it can be written in the @Rule field initializer.

The main risk is timing. The pref has to be written once the rule has the app context but before any test calls startLauncher, which is probably during the rule's own setup. I still need to check how HomeScreenFixture creates phone.app. With the fixture handling it, the duplicated @Before methods, the inline calls in WidgetsTest and the unused Before imports can all go. Each SettingsPrefs import stays wherever other code in that class still uses it. The existing dock and drag tests in WidgetsTest are the check: they should still pass with the terms view kept out of the way.